Replacing the SAS library references is not all-or-nothing. If one entry in the new set has an invalid name or location, the call throws a CheckerException. By then the earlier library references are already gone, and the entries checked before the failing one are stored instead. A rejected update should leave the configuration exactly as it was before the call.

Today setLibRefs in LibRefsConfigurationPropertyImpl clears this.libRefs first. It then runs validateLibraryName and validateLibraryLocation on each entry and adds the entry straight into the live list. So if the third entry fails, the first two are kept and the previous set is lost. The configuration is left half-updated, and the caller has no good way to undo that. The fix is to check every entry into a fresh local list and assign it to this.libRefs only after all entries pass. Then an exception leaves the old list untouched.

I prefer this to validating everything in one pass and then clearing and re-adding. It avoids running the loop twice, and the live field is never in an in-between state. Replacing the field does mean the setter now holds a new list object rather than the same one. Anything that kept a reference to the old list would probably need a look, though the getter most likely builds an array from it. A null array, or a null name or location, still throws NullPointerException, and in that case the earlier set now also survives. The test goes in SourceDefinerTest, which needs the SAS factory and configuration imports. It first sets one good entry, "old". It then calls setLibRefs with a valid first name and an invalid "b c" second name, and asserts that a CheckerException is thrown. Finally it checks that exactly one libref remains and that its name is still "old".